The plugin's main class declares its level and item fields with fully qualified names such as cn.nukkit.level.Level and cn.nukkit.item.Item, even though the Item class is already imported. This is noisy and inconsistent. The fields should use short type names, with no change in behaviour.

MainClass already imports cn.nukkit.item.Item, and it also imports other Nukkit classes such as Vector3 and PlayerInteractEvent. Even so, the level, undoLevel and item fields spell out full package paths. That makes the field block harder to scan, and it leaves imports and usage out of step. The cleanest fix is to import cn.nukkit.level.Level next to the existing imports and write the three field types as Level and Item. The other choice would be to keep qualifying names everywhere, which buys nothing unless a second class with the same simple name is in use.

Before adding the Level import, I need to check that no other class named Level is imported or declared in this file, because that would make the simple name ambiguous. The change only touches type declarations, so field names, visibility and runtime behaviour stay exactly the same. Other fully qualified uses of cn.nukkit.level.Level further down the file may still need a look. A successful compile is enough to confirm the change, with no new test needed.